The theme menu popup in the settings drawer is built with bare magic numbers: -2 for its height and 0 for its background colour. Neither value says what it means, and a comment is needed just to explain the -2. I want the same popup behaviour, written so a reader can tell at a glance that the height wraps its content and the background is transparent.

ThemeMenuOpenListener creates the popup lazily. It is a PopupWindow as wide as themeView, given a height of -2 and made focusable so that a tap outside or the back key dismisses it. It is then given a ColorDrawable(0), because the popup needs a background drawable before an outside touch will dismiss it. The -2 only makes sense if you know it equals ViewGroup.LayoutParams.WRAP_CONTENT. The 0 is Color.TRANSPARENT written as a raw ARGB int. Other files in the same cleanup are swapping literals for named Android constants in the same way, such as the SDK version checks.

I'll replace the literals with the framework constants and add imports for Color and ViewGroup. I'll cut the comment down to the focusability note, since the constant now explains the height. The values are the same ints, so behaviour can't change. Width, focusability, outside-touch handling and the toggle-on-click path stay as they are. No new test is needed beyond checking that the popup still sizes to its content, shows no visible background and still closes on an outside tap or back press.